The presenters annotate their Rx filter callbacks with `@RequiresApi(api = 17)`, using a bare number for the minimum API level. A reader has to know that 17 means Jelly Bean MR1. The magic number also makes it hard to find every place that depends on that level. I want these annotations to name the platform version symbolically, the way Android code usually does. This should apply across the presenter classes, including the news-tab presenter, so that the intent is self-documenting. Runtime behaviour must not change.

In `NewsTabPresenter`, three Rx chains each run a `.filter(new Func1() {...})`. Inside each one, both `call` and a helper `checkLive` carry `@RequiresApi(api = 17)`. They all gate on `OkUtils.isFragmentLive(fragment.getActivity(), fragment)`, which probably relies on an API 17 call such as an activity-destroyed check. The literal 17 is correct, but it is opaque. The same pattern appears in the collection, history, follows, point-praise and focus presenters, and probably in other files too.

The fix is to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1` and import `android.os.Build` in each file. That constant is a compile-time int equal to 17, so the annotation value and lint behaviour stay exactly the same. I am only touching the annotations. Adding runtime `Build.VERSION.SDK_INT` guards would change behaviour and is a separate question. Moving the annotation up onto `OkUtils` alone would also alter what lint reports at call sites, which is beyond what is asked here. I keep the existing annotation placement, including on the untyped `Func1` helpers. I also leave the unchecked casts like `(GsonObjectResult)o` alone.

The things to check are that every file I edit gains the `Build` import and that no `api = 17` literal is left behind in the presenters. The remaining files need a search. No behavioural test applies. A successful compile plus a lint run that shows the same NewApi results as before is enough to confirm the values are unchanged.